The meeting calendar screen talks to its base activity, presenter, list adapter and size helper through short, unclear names such as `b`, `a`, `b_3` and `i.a`. These do not match the names the MVP framework, the adapter library and the utility library publish. That makes the screen hard to read and review, and it keeps it out of step with the other activities, which are moving to the real names. I want the screen written against the libraries' documented API with no change in what the user sees: month loading, day selection, opening a meeting and the "today" shortcut should all behave as before.

The activity extends a base class named `b` and overrides methods called `a`, `b`, `b_`, `c` and `d`. It reaches its presenter through a field called `b_3` and sizes the group header with `i.a(...)`. To know what any of these means, I have to look up which framework method each one overrides. For example, `a(Bundle)` returns the layout id, so it is `initView`. `b(Bundle)` does the setup, so it is `initData`. The one-argument `b(String)` shows a message, and `d()` calls `finish()`, so it is `killMyself`. The empty `b_()` and `c()` are the show and hide loading hooks. This is error-prone: `a` and `b` are each overloaded across unrelated roles, and one wrong override would compile without doing anything.

The fix is to give the class the framework's published names: `BaseActivity`, `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading`, `killMyself`, and the presenter field `mPresenter`. The bodies of `launchActivity` and `showMessage` become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The `AppComponent` parameter gets its real package. The adapter calls become `setNewData` and `getItem`, and the size helper becomes `SizeUtils.dp2px`. The other activities being converted follow exactly this mapping, so I keep to it rather than inventing local wrappers or aliases. A wrapper layer would leave the unclear names alive and split the codebase into two styles.

I do not touch the calendar widget's own calls, such as `calendar.f()`, `calendar.c()`, `calendar.i()`, `canlend.a()` and `Scheme.a()`. Their meaning is still unclear, and guessing at the calendar library's names without checking its API risks a silent mismatch. That needs a separate look. The Dagger builder chain also stays as it is.

Behaviour must not move. The month key keeps its padding rule: `month < 10` gives `year-0M`, and anything else gives `year-MM`. This matters in both the month-change listener and `onActivityResult` for request code 1000, because the two builds of the key have to stay in step. `showMeetCalendar` still replaces the list only when the selected year, month and day equal the calendar's current date. The add button's visibility is still read once from `AppConfig.canAddMeet`. The item click still parses the scheme string as `ModelBean` JSON, calls `deleteMeet`, and then starts `MeetDetailActivity` with the uuid. I am only renaming the presenter reference in that path. The "today" button still passes `schemes` to `setNewData`, and that can be null before the first load. That is existing behaviour outside the scope of a rename, and it deserves its own look.

Beyond this file, `MeetPresenter` and whatever declares the View2 contract have to be checked to confirm that `mPresenter` is the field the base class really exposes. The adapter class also has to be checked to confirm it derives from `BaseQuickAdapter`, so that `setNewData` and `getItem` resolve. The import of `BaseQuickAdapter` is already present.

For verification, the main check is that the activity compiles and that each override carries `@Override` against the real base class, since that catches any wrong mapping. On device, I would check four things. Scrolling to March requests the "-03" key and November requests "-11". Tapping a day fills the list and sets the group label. Returning RESULT_OK for request code 1000 reloads the current month. The group header keeps its 16dp text size, 30dp height and 20dp padding.